The project has its own two-value holder, `unnamed.ValuePair`, and it is used in places where the standard Kotlin pair type would do the same job. One spot is the motion-hint lookup in `MonitoringService`. Another is the regex match results that `RegexMatchIterator` consumes. Keeping a parallel type means more to maintain. It also leaves callers casting and reading raw fields instead of sharing one type with the rest of the Kotlin-facing code. These call sites should use the standard pair, and the activity-hint freshness logic and split results must behave exactly as they do today.

In `MonitoringService`, the activity tracker reads the stored hint from the "guardian_activity_state" preferences. When the hint's age is between 0 and 30000 ms inclusive (checked as `0L <= hintAge && hintAge < 30001L`), it parses the hint and clamps "confidence" to 0–100. Otherwise it falls back to UNKNOWN with 0. In both cases the result is packed into a `ValuePair` and unpacked right away through its public `first` and `second` fields. `RegexMatchIterator` does the same with the result of `sequence.locator.find`, and it needs an explicit cast to `ValuePair`.

I want to switch these to `kotlin.Pair`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported. The field reads become `getFirst()` and `getSecond()`, and the `ValuePair` import goes away. I could have kept `ValuePair` and only tidied the casts. But the locator's `find` is probably typed to return a pair, and moving the producer to `kotlin.Pair` is what lets the iterator drop its cast. So the producer side of `find`, and any other `ValuePair` users, still need a look and must move together. I'll remove `ValuePair` only once nothing references it. The unchecked `MotionHint` and `Number` casts stay as they are, because the raw `Pair` type carries no generics here.

Behaviour must not shift. Tests should pin the freshness boundary: ages 0 and 30000 use the stored hint, while 30001 and negative ages give UNKNOWN with 0. They should also check that out-of-range confidences clamp. For splitting, "a,b" on "," should still give 0..0 then 2..2, and an empty match should still advance one position.